When a training program is stopped, or replaced by activating another one, it only gets flagged inactive and its end date stays unset. The end date should be recorded at that moment, so each past run of a program shows when it ended.

Today a program run is closed in two places. The stop action takes the current active program, calls setActive(false), saves it and reloads the fragment's list. The activation path does the same to the old active program and then calls ActiveProgramActivity.finishStartedSeance. Neither sets EndDate, which defaults to 0, meaning "not set". I will call setEndDate(System.currentTimeMillis()) just before save() in both places. This keeps the timestamp next to the deactivation and avoids a new helper for two lines. I should check whether BeginDate gets set when a program starts. I also need to check any other code that sets a program inactive.

While I'm here, I will give menuOk and menuCancel explicit R.id.export_ok and R.id.export_cancel ids. Inferring from the field names probably does not match the menu's ids. A test should check that a stopped or replaced program keeps a nonzero end date.